The request tasks read their configuration settings through a holder class whose package and field names (such as `c.b_2.aRK` or `c.b_2.aPy`) say nothing about what they are. This makes the code hard to read, review and search: one cannot tell from a call site that it is looking up a setting, or which one. We want every setting lookup in this task and in the related request tasks to go through a clearly named settings key location under a config package. Behaviour must not change: the same setting, with the same value and default, has to be read at every site.

Today this class reads every tunable value through `this.sdk.a(...)` with fields from `com.applovin.impl.sdk.c.b_2`. In `Fs()` it uses `aRL`, `aRK` and `aRx` to decide whether to add a random UUID and the SDK key to the query parameters. The request builder takes its timeout-style integers and flags from `aPz`, `aPC`, `aPy`, `aPL`, `aRW` and `aRC`. The delayed `b_2` task is scheduled at `aPy` plus 250 ms. The retry/backup endpoints come from `aMW` and `aMX`, both on `requestTask` and in `Lw()`/`Lx()`. `wg()` checks several more keys, such as `aQt`, `aQf`, `aPY`, `aQb` and `aQd`, before adding fields to the payload. None of these names is readable, and the package name `c` does not tell you it holds configuration.

The need is naming and placement, not behaviour. I am moving the references to a `config` package, with one holder for keys and another for the settings now in `c.a_2`, which `DebuggerInfoTask` uses. Each old field maps to exactly one new constant. In this file the mapping is `aRK`→328, `aRL`→329, `aRx`→315, `aRW`→340, `aPz`→213, `aPC`→216, `aPy`→212, `aPL`→225, `aRC`→320, `aMW`→80, `aMX`→81, `aLK`→16, `aQj`→249, `aQt`→259, `aQf`→245, `aPY`→238, `aQb`→241 and `aQd`→243. The numbered names are still not descriptive, but they sit in a location that plainly says "setting key". That is a step forward, and nothing stops us renaming individual keys later.

I could have left the old holder in place and added alias fields in the new location that point at it. That would leave two names for every setting and invite mixed usage across tasks. A single, complete switch is cleaner, so every call site in this class and in its siblings moves at once. These include `AdRequestTask`, `DebuggerInfoTask` and `ConfigRequestTask`, which all read the shared key `SETTING_328`; `AdRequestTask` and `DebuggerInfoTask` also read `SETTING_315`. Whether the old `c.b_2` and `c.a_2` holders can then be deleted depends on callers in files I have not gone through yet. That still needs a look before removal.

The main risk is mapping a field to the wrong constant, because the types differ: some keys yield `Boolean`, some `Integer` (hence `.intValue()`), some `String`. A wrong mapping might still compile if two keys happen to share a type, and then silently change behaviour. Swapping the two shared endpoint keys, `SETTING_80` and `SETTING_81`, is an example. So I am keeping the generic type of each new key identical to the old one, and I am keeping the key string and default value unchanged.

One oddity carries over as it is. `wg()` checks `aRK || aRK`, which becomes `SETTING_328 || SETTING_328`. The repeat looks like it was meant to be a different key. I am not changing what the condition reads in this rename, but it deserves a separate look.

A test should check that each new constant resolves to the same underlying key name, type and default as the field it replaces. It should also pin down the observable effects: with `SETTING_328` and `SETTING_329` both false, the query map from `Fs()` gets the UUID entry; with `SETTING_315` true, the SDK key is omitted; the scheduled delay equals the `SETTING_212` value plus 250. The request's backup endpoints should come from `SETTING_80` and `SETTING_81`, in that order.